The app's Wire message adapters, including the resource adapter and the OTLP messages such as KeyValue attributes and EntityRef, decode from TaggedDispatcher, but it cannot yet act as their reader. It offers no message-start token and no tag source, so a decode has nothing to read from. It should work as a Wire-style reader: it hands out tags when it wraps a tag reader, and it reports end-of-message at once when it does not. Its byte type and the profile entry count also need to match what the message code and the stream writer expect.

TaggedDispatcher keeps a `kind` and a `target`, and each role it plays casts `target` to the type that role needs. Examples are `skip` casting to ByteReader and `writeProfile` casting to EntryBuffer. MessageAdapter.decode now takes a TaggedDispatcher, so the class has to provide what Wire's ProtoReader provides: a `beginMessage()` token and a `source` of tags. I'll return 0L as the token, which the item lookup probably turns into the message's unknown bytes. For `source` I'll use `target` when it is an app.wire.TagReader. When it isn't, I'll return a TagReader that yields -1, so a decode against an unrelated target ends cleanly instead of failing a cast the way the other accessors would.

The messages carry okio.ByteString unknown fields, so I'll alias the ByteBlock import to okio.ByteString and keep the existing uses unchanged. The stream helper n5.i probably takes a Long now, so `writeProfile` passes `y.count.toLong()` before writing the entries. The entry constructor's first parameter becomes ObjectHolder instead of Dispatcher. Its body still registers the instance at construction, and the registration call should get a check that it accepts that type. `fetchWithRetry` stops wrapping the work in Scopes.runScoped with an AgenciesRequest and runs `block.invoke(id)` inside coroutineScope. The AbortException catch still swallows only this instance's abort.

Tests should pin down several behaviours. A dispatcher whose target is not a TagReader must report the end of the message on the first tag read, and one wrapping a TagReader must hand back that reader's tags. `writeProfile` must emit the count through the Long overload ahead of the entries. `fetchWithRetry` must invoke the block with the given id and swallow only this instance's abort.